In MenuScreen, the drag callback's last parameter is named as if it were a mouse button. In fact it carries how long the button has been held, in milliseconds. The local in the mouse-handling path has the same misleading name. Subclasses overriding onMouseDrag can misread it, so the names should state what the value means.

Right now onMouseDrag(int x, int y, int state, long mouseButton) receives, as its fourth argument, Minecraft.getSystemTime() minus this.pressTime. The caller computes it into a local called mouseButtonX. This happens only when pressedButton is not -1 and pressTime is greater than zero. The button index itself is already passed as state, which holds this.pressedButton. So the long is elapsed press duration, and both names suggest the opposite. I'll rename the parameter and the local to heldMillis, since the value comes from a millisecond system clock.

This is a pure rename. The signature type, the call order and the computation stay the same, so behaviour doesn't change. Parameter names aren't part of Java override matching, so subclasses that override onMouseDrag still compile. Their own parameter names are worth a look for consistency. There is no logic to test. At most, a test could confirm that the drag callback still gets the button index and a non-negative duration.